CycleViewModel contains redundant double casts. The settings updater, selectProfile and applyChange each write `(CycleProfileStore) (CycleProfileStore) this.dataSource`, and applyChange also writes `(CycleData) (CycleData) update.invoke(...)`. This is noise that makes the code harder to read and hints that something odd is going on. Each of these should be a single cast, with no change in behaviour.

In the settings updater, selectProfile and applyChange, the code casts the same expression to the same type twice in a row. It does this for `this.dataSource` as CycleProfileStore and for the result of `update.invoke(getCycle())` as CycleData. The inner cast already produces the target type, so the outer cast does nothing at runtime. It only clutters the code and invites a reader to look for some hidden reason behind it. I will reduce each of these to a single cast. I am keeping the cast itself rather than dropping it, because the field and the Function1 result are probably typed more loosely, and the later calls such as replaceProfile, currentProfileId, loadProfile and the `context` access need the concrete type.

Nothing else in these methods changes. The state updates through StateHolder, the shared-preferences write and the onChange callback stay exactly as they are. Other duplicated casts may exist elsewhere in the file or the project, and those still need a look. No new test is needed beyond the existing behaviour staying green. If there is a test, it would check that selectProfile, applyChange and the settings updater still persist the profile and notify onChange the same way as before.